Replies to the page go through a plain Kotlin callback instead of the WebView's real web-message reply channel. So settled results never reach the main frame the way the page expects. Results should be posted back through the frame's actual reply proxy, with failures handled quietly.

Right now SettleTask reads channel.replyProxy as a Function1 and calls invoke(payload). If that throws a RuntimeException, it clears the proxy. The binding is changing so that PageBinding.replyProxy holds the g0.g_2 reply proxy that the web-message listener receives for the main frame. This task therefore has to use that type and call postMessage(payload) on it. Before posting, I check the feature guard g0.m_2.e.b() and throw g0.m_2.a() when it fails. ShellCallback already does this before its own postMessage. Keeping the same guard means an unsupported WebView raises inside the existing try, and the proxy is dropped instead of crashing the app.

The Function1 import goes away, and the settings.webMessageSupported and channel != null checks stay as they are. The same type change is needed in ShellCallback and PageBinding, and PickResultHandler gains the listener that receives the g0.g_2 proxy. A test should cover two cases. First, a settled payload is delivered once through postMessage on the stored proxy. Second, when the guard or postMessage throws, replyProxy ends up null and nothing propagates.